The Engineer's three support buttons (attack up, movement up, hp up) do nothing when pressed. The Engineer should be able to choose an ally within 3 cells and raise its attack by 10, its movement by 1, or both its hp and max hp by 20. The raise should be shown over the ally the way other effects are, and the Engineer's turn should advance as with any other action. Separately, the victory screen reports only the last match's experience and kills, not the totals already gathered earlier in the game activity.

Right now the button handler in PanelZwei has no case for buttons 19, 20 and 21, so the Engineer's options are ignored. The board-tap handler also has no mode where tapping an ally applies a support effect. There are similar flows already: the resurrect path, button 22 leading to board mode 21 and a grid check, and the offensive magic path. Those give me the pattern to follow. Press a button, mark the reachable cells, switch mode, then let the tap do the work.

I'll make the three buttons share one case. It records which effect was picked by setting the magicAnimation type (13 for attack, 15 for movement, 14 for hp) and switches to wait-and-cancel buttons. It then clears the grid and marks targets with calculateAttackableDistanceIncludingAllies at range 3, and enters a new mode 23. Reusing the magic type as the carrier means the tap handler doesn't need a separate field. The existing magic animation and damage display already key off that type. Ally cells marked this way probably show up as grid value 9, so a tap in mode 23 only acts on a 9 cell. A tap anywhere else leaves the mode alone, so the player can still cancel.

The effect itself belongs in a new improveCharacter method. It takes the Engineer from match.getCharacterSelected(), clears the marks and resets damageController. It calls attackValuesSetup with the hasMoved flags, the same way other actions do, and faces the Engineer toward the ally. Then it applies the stat change. For hp, I raise max hp and hp together by 20, so the ally gains the full amount without passing its new maximum. To show the raise, I set the ally as the magic target, mark someone damaged, and push calculateDamage(engineer, ally, true, type). I still need to check that calculateDamage returns the raise amount for types 13, 14 and 15 rather than a real hit. Mode goes back to 0 at the end.

The victory change is small. startVictoryActivity should add the activity's getExpAccum and getNrEnemiesAccum to the match's own exp and kill count. That way a game made of several matches reports the whole run. GameActivityZwei needs those accessors, and whatever keeps the running totals needs to be wired up elsewhere.

Tests should pin several things. Each button must give exactly the intended raise: attack +10, movement +1, hp and max hp +20. Only allies within 3 cells can be selected, and tapping an unmarked cell changes nothing. After the action, the mode returns to 0 and the turn flow continues, whether or not the Engineer had moved first. The values passed on victory must be the sum of the match figures and the accumulated ones.